The mini player view still depends on the old media item type and the old sort-order preferences holder, while the rest of the video code now uses a single video type and a single settings class. The view should read the folder name of the current video and the "show mini video" setting from that same model and settings, so all screens share one source of truth.

Right now the mini player finds the folder name by casting the first entry of MetadataFactory's getItems() to MediaItem and calling getBucketDisplayName(). It decides whether to show the mini video layout by asking SortOrderPrefs.shouldShowMiniVideo(). MetadataFactory now holds the list of playing videos as Song objects, reached through getSongs(). Song exposes the folder through getFolderName(), and other screens such as FolderVideoFragment already call Settings2 for playback settings. So the view should take the first song from getSongs() and call getFolderName() on it, and check Settings2.shouldShowMiniVideo(). I am not adding a compatibility shim on the old types, because that would leave two ways to reach the same data.

The folder lookup is already wrapped in a try/catch. An empty list or a wrong cast still just logs and leaves folderName as the empty string, and I am keeping that. The STATE_NONE branch that hides the mini video keeps its priority over the setting. I still need to check that Settings2 really provides shouldShowMiniVideo, and that nothing else in this view uses MediaItem or SortOrderPrefs. A test should pin down that folderName comes from the first playing song, that an empty list gives "", and that the mini video shows only when the state is not STATE_NONE and the setting is on.